Several places in the code carry casts that add nothing, because the value already has the target type. Examples are the `(BaseView)` casts on `containerReference.get()` inside the WithDrawWebInterface background runnables, an `(Object)` cast on a deserialized read, and a `(VolleyError)` cast in an error callback. They clutter the code and cause redundant-cast lint warnings. They should go, and behavior should stay exactly the same.

In WithDrawWebInterface, four runnables posted through BackgroundExecutor.execute each fetch the container with `(BaseView) containerReference.get()`. Each one then checks for null and for SignInPageView before calling hideLoading, showSignDialog, showSignResult or showToast. The cast only compiles away cleanly if `containerReference` is typed as a weak reference to BaseView or a subtype. I need to confirm that declaration before dropping the cast. If it were a raw reference, the plain assignment would stop compiling. Given that, the cast is pure noise. The null and instanceof guards stay as they are, so a collected reference or a non-sign-in container is still skipped quietly.

I am removing the casts rather than restructuring the guards, for example folding the null check into instanceof. That keeps the change purely cosmetic and limits it to casts. The same cleanup covers `(Object) bis.readObject()` in PrefsHelper and `(VolleyError) error` in BaseApi. For the second, the error listener's parameter type probably needs a check to confirm it is already VolleyError. There is nothing new to test here. A successful build, plus the existing behavior of the sign-in callbacks, is what confirms nothing shifted.